The job tests for the soft (office) listings depend on each other in odd ways. The edit test, the rules test and the nearby test statically import a `text` helper from the detail test. They also call its `openRow` to reach a listing. Each of them repeats the same login, the wait for "房源总计:7条", the workbench tile navigation and the started-intent checks by hand. I want the shared steps of these tests to be common and to read the same everywhere, so that no test class relies on another test class. Each test should then state only its own steps and checks, and keep the same behaviour.

Right now SoftListingEditJobTest gets its setup in two ways. For the add flow, it logs in with Ui.loginSoft, grabs tv_tishi and waits for "房源总计:7条". It then clicks soft_work, waits for drag_grid_view and checks that "房源录入" is among the tiles. It clicks that tile, takes the next started intent, asserts that it targets SoftAddFyActivity, and opens it. For the edit flow, it calls SoftListingDetailJobTest.openRow and reads text views through a static import of SoftListingDetailJobTest.text. SoftListingRulesJobTest has its own private `start` that copies the login-and-wait step. SoftNearbyJobTest copies it inline too. So one test class has become a helper library for the others, and the "7 listings" wait appears in at least four places.

The cause is that nothing owned these steps, so they grew wherever they were first needed. I'll put them in two places. The app-independent view helpers go on Ui: reading a TextView's text, opening a workbench tile from a bench tab and returning its intent, and confirming the latest alert dialog. The listing-specific steps go in a small Listings holder. Its officeHome logs in and waits for the sale list, and its officeDetail opens a row's FyDetailActivity. I could instead keep openRow and text as static members of SoftListingDetailJobTest and just import them more widely. But that keeps the coupling, so that changing one job's test changes the others. I'll also not add a shared base class, because Ui is already the place tests go for such helpers.

Some details need care. In the edit test, the final check reads tv_tishi again after the add, waiting for "房源总计:8条". Once the home screen comes from officeHome, I can no longer keep a local `tishi` variable, so the check reads through Ui.text(home, R.id.tv_tishi). Today the edit-from-detail step uses shadowOf(detail).getNextStartedActivity() directly. Switching it to Ui.awaitNext(detail) lets it wait for the intent rather than assume one is already queued. That removes the shadowOf import here.

The old code asserted the component class name of the opened intent. I need to make sure Ui.benchTile and Listings.officeDetail keep an equivalent check, probably inside the helpers, or that Ui.open fails clearly on the wrong target. I should also check that the tile helper still fails when the tile label is missing, as the old assertTrue on "房源录入" did. The first-row check on the list is currently two assertions, on tvHouseTitle and on tvHouseArea. I'll fold it into one assertion through a Ui.rows helper that joins those fields per row, giving "长江花园 95㎡". The helper's separator must then be exactly a single space.

Other code has to move with this. SoftListingDetailJobTest loses its static text and static openRow, keeping only a private openRow that delegates to Listings. SoftListingRulesJobTest drops `start`, its ShadowAlertDialog and DialogInterface use, and the text import. SoftNearbyJobTest drops its inline wait and its `tap` helper. Because of that, whatever still taps the map must find that helper elsewhere, probably on Ui. That needs a look across the other changed files. Unused imports such as Intent, GridView, TextView, the shadowOf import and the static text import all go.

Verification is mostly that behaviour is unchanged. Adding "长江花园" should still put it at the head of the list with the count going from 7 to 8. Editing row 5, "四牌楼小区", should still reject an empty total with "请填写总价" and then show 135 on the detail after "修改成功". The other job tests should pass unchanged in meaning. No test class should import from another test class any more.